The string helper's emptiness check is the one boolean predicate in the codebase without an "is" prefix, so it reads oddly beside the other checks at every call site. Callers should use `StringHelper.isNotEmpty` instead, everywhere it is used: adapters, activities, fragments, the HTTP upload helper and the classify helper. Behaviour must not change. Every place that currently shows a title, label, owner, logo or flag only when the string has content must keep doing exactly that. This matters so the helper API stays consistent and easy to find.

In `ShopMallsCursorAdapter` the check guards six decisions. It appends the owner for "shop" entries and trims the label to its first two words. It adds the owner after the labels for malls, or the business district for every other type. It shows or hides `ivFlag` from `shopNature`, and it loads the logo through Picasso. The other callers follow the same pattern. Action bar titles are set only when the extra is non-empty. Controllers are created only for a non-empty id. `AppHttpPostFile` adds "?" only when there is a query string. The route adapter and route fragments fall back to a default string resource.

I am renaming the method outright rather than keeping `notEmpty` as a deprecated alias. An alias would leave two names for one check, and new code would keep picking the old one. A straight rename breaks the build at every missed call site, so the compiler finds them all for me. The declaration in `StringHelper` still needs a look, to confirm there is no overload, and that nothing calls the method by reflection or from outside the module.

The main risk is a change in meaning. `isNotEmpty` has to keep exactly what `notEmpty` does today for null, for "", and for whatever it currently does with whitespace-only input. I carry the body over unchanged rather than swapping in a library call that might treat blanks differently. The same sweep renames `ToastHelper.showShortToast` to `show` and the application's `getClassifyImageRes` to `getCategoryIcons`, so their declarations and any remaining callers need the same treatment. A unit test on the helper should pin false for null and for "", and true for a normal non-empty string. An adapter test could also confirm that a "shop" entry with an empty `shopOwn` still shows the plain name.